Code outside the activity class hierarchy and its package, such as a request helper or callback object, needs to call the activities' response and error callbacks and their currency formatter directly. Today these are protected, so such callers cannot reach them. They should be publicly callable, with unchanged behaviour.

In this activity, SetDataForBack and formatCurrency override protected methods of BaseOnClickFragmentActivity. SetDataForBack first calls super and then switches on the data type, for example TYPE_USER_MONEY_INFO. formatCurrency builds a BigDecimal from a non-null value and returns the formatted string. The base class probably exposes these hooks as public, together with SetErrorBack, so that outside callers can invoke them. Java does not let an override narrow visibility, so every subclass override that stays protected stops compiling.

The fix is to widen the modifier to public and leave the method bodies alone. Changing callers to go through some protected path would just work around the goal. The same edit is needed in every subclass that overrides these hooks. That includes the other investment-detail activities and the BaseUnScrollActivity subclasses, and I still need to check the remaining overriders across the project. A test should confirm that the project builds and that callback dispatch and currency formatting give the same results as before.